When a dashboard line chart is shown a second time, it reuses its cached data but loses its threshold lines, such as the "Meta" line. Charts drawn from cache should look exactly like freshly built ones, limit lines included, so the goal stays visible.

Today the line-chart builder sets up description, animation, axes and marker, then calls useChartCache and returns early on a hit. The block that loops over component.limitLines and calls addLimitLine sits after that return, beside the entry building. The comment even says limit lines are skipped on a hit. So a chart whose data comes from the cache is drawn with no threshold line. The fix is to move the limit-line block above the cache check, next to the other styling, and update the comment so that only the entries are skipped.

I could instead have the cache store limit lines, but they are styling driven by the component, not chart data, so applying them before the check fits the existing pattern. One thing to check is that each call starts from a fresh chart; if not, lines would pile up. The test should convert the same component twice and assert that axisLeft holds exactly one limit line.